The follow-button binding and the question list bindings around it depend on helpers with unclear names: annotations `q0_2` and `o0_2`, plus static calls `a_2.d`, `f0_2.A` and `p_2.a`. Nobody reading the code can tell what nullability is promised or what loads the star icon and sets the count text. Tools cannot use the annotations either. The classes should express the same contracts and behaviour through the standard AndroidX annotations and data-binding helpers. That makes them readable, lets lint and nullness checks work, and removes the dependency on those unclear packages. The button's visible behaviour must not change.

Today `FavoriteCountBinding` marks `sIncludes`, `sViewsWithIds`, the constructor's binding component and `setVariable`'s argument with `@q0_2`, and the root view with `@o0_2`. From how they are placed, these are probably nullable and non-null markers, but their names say nothing. In `executeBindings` the star drawable comes from `a_2.d(context, id)`. The count string goes through `f0_2.A(btnFollow, text)` and the icon through `p_2.a(btnFollowIcon, drawable)`. It is unclear what each of these does beyond what the call sites imply.

What each call site expects is fairly clear. `a_2.d` takes a context and a drawable resource id and returns a drawable for `star_w` or `star`, which matches `AppCompatResources.getDrawable`. Using that also keeps vector drawables working on older platforms. `f0_2.A` receives a TextView and a string, so it lines up with `TextViewBindingAdapter.setText`, which skips the update when the text has not changed. `p_2.a` receives an ImageView and a drawable, which matches `ImageViewBindingAdapter.setImageDrawable`. I am choosing these library entry points over wrapping the old helpers in better-named local methods. Local wrappers would keep the unclear packages on the classpath and still hide what actually runs. The AndroidX versions are what data binding itself uses, and their behaviour is documented.

The bindings that need the same treatment are `QuestionItemBinding`, `QuestionItemBinding2` and `QuestionItemBinding3`. They use `@l.q0_2`, `@l.o0_2` and `o.a_2.d` fully qualified. I'll switch those to fully qualified `androidx.annotation` and `AppCompatResources` names so their import blocks stay as they are. In this file I'll replace the five imports with the AndroidX ones. Once nothing refers to the old packages, I still need to check the rest of the project before anything that depends on them can go.

For edge cases, the dirty-flag logic stays as it is. Bit `0x5` drives the text colour, the icon and `ActivatedBindingAdapter.setActivated(followLayout, following)`, and bit `0x6` drives the count text. `setVariable` still unboxes, so a null variable still throws as the existing comment warns. That is outside this change's scope, and I won't claim the annotation makes null acceptable. `AppCompatResources.getDrawable` can return null, and `ImageViewBindingAdapter.setImageDrawable` accepts that. The count is still built as `"" + followCount`, so 0, 1200 and -1 render exactly as the comment describes, with no grouping.

A test should inflate the follow layout and bind `following` as true and then false. It should assert that the icon is `star_w` with `color_white` text when following, and `star` with `text_follow_number_inactive` otherwise. It should check that the layout's activated state matches `following` in both cases. It should set `followCount` to 0, 1200 and -1 and check the exact button text. Finally, it should rebind an unchanged count and confirm the text stays the same.